The menstrual-period screen keeps its chart in a field named `weightChart`, evidently carried over from the weight screen, and uses `time2` for the Time object that holds a day's date. That misleads anyone reading the period code into thinking it deals with weight. The weight screen has the same `time2` name. The goal is a naming cleanup so each name says what it holds, with no change in behaviour: the same chart title, the same data and the same refresh timing.

In MyYueJing the chart view found by `R.id.myweight_chart` is stored as `weightChart`, even though it is titled "经期状况（天）" and shows period and cycle lengths. PeriodRefreshTask reaches into the activity and calls `activity.weightChart.setData(...)` with `monthLabels`, `colors`, `periodDays` and `cycleDays`. Inside the loop, a Time named `time2` is built from `time` only to read the month for `currentMonth`. None of these names is wrong in behaviour, but they read poorly.

I'll rename the field to `periodChart` and the local to `date`. Since PeriodRefreshTask touches the field directly, it has to change together with the activity, or it won't compile. I'll leave the layout id `myweight_chart` alone. Renaming it would mean touching the XML and the generated R references, which is a wider change than this cleanup needs. In MyWeight, `time2` gets the same `date` rename across its uses. `weightChart` is correct there, so it stays. While I'm in there, I'll drop the redundant `(float)` cast on `lastWeight = currentWeight`. I expect `currentWeight` is already a float, but I'll check its declaration before removing the cast, so the compiler catches nothing unexpected.

There's no logic change, so the check is mostly that the build passes. I also need to confirm that no other class still uses `weightChart` on MyYueJing. A quick manual or UI test should show the period chart still appears with the same month labels and bars after the 300 ms delayed refresh. The weight list should still show the same dates and trend rows.